The mail settings screen gives no way to choose where the floating assistant sits on screen. A position screen for picking a corner already exists, but nothing in settings leads to it. Users should find an "assistant position" row in the mailbox settings group, and tapping it should open that screen so the corner they pick and confirm with Done is kept.

TmailSettingFragment builds the mailbox settings group by adding builder rows to mailbox_setting_layout. The last row in that group is the secret manager entry, and after it comes the feedback row, which opens a new group with a 20dp top margin. To expose AssistantSettingFragment, I add a divider and then an ItemLineArrow labelled with tmail_setting_assistant_location right after secretManager. The divider is an ItemLine with a 16dp left margin, kept in itemLine6. The new row has a zero top margin, so it stays inside the same group and sits just above feedback. Its click handler opens the fragment through MessageModel.openSingleFragment with no bundle. That matches how other rows open screens, and the position screen needs no arguments.

The row follows the existing mClickEnabled guard, so double taps don't stack two screens. mClickEnabled probably gets reset on resume, but I still need to confirm that. I also need to declare the itemLine6 and assistantSetting fields, and make sure the string resource exists. A test should open settings, tap the row by its label, select the top-right corner, tap Done, and assert that AssistantSettingHelper.getPosition() returns TOP_RIGHT.